When saving the stored token fails, the failure is only logged as a warning and the write looks successful to the caller. A failed write should still be logged but then reported to the caller. That way callers, and DataStore's update handling, know the token was not persisted. Read failures should keep being swallowed.

Right now `writeTo` in `TokenSerializer` gets a result from a serialization attempt and pulls out its error. If there is one, it logs it through `Logger.logWarnWithThrowable` under ":: writeTo". It then always returns `Unit.INSTANCE`. So a write failure never reaches DataStore, and an `updateData` call probably finishes as if the token had been stored. The in-memory value and what is on disk can then drift apart without anyone noticing.

I'll keep the logging and then call `ResultKt.throwOnFailure(result)` on the same result before returning. Success stays a no-op, and a failure rethrows the original throwable with nothing wrapped around it. The read path stays lenient. I'm updating the class doc to say reads never throw while writes rethrow after logging. Callers that write tokens may now see exceptions, so they still need checking. A test should make the write fail and check two things: the warning is logged and the same exception reaches the caller. A successful write should still return normally.